In the Library screen there is no way to pick up media added to the device after the library loaded. The user has to leave the screen or restart the app. Pulling the Library header down should reload the library and rescan storage, so that new files show up and the item count updates. Pointer events must stay unconsumed so taps on the header still work.

Today LibraryRoute draws a header Row with the "Library" SectionHeader and a "${shown.size} items" caption. The Row only pads and aligns, and it has no pointer handling. Nothing on this screen calls viewModel.refresh with rescan, so a song added to storage stays hidden until something else triggers a reload. I want a pull-down gesture on just the header rather than a pull-to-refresh container around the whole list. A container would compete with the list's own scrolling, and a header-only gesture stays local. The Row gets a pointerInput modifier keyed on viewModel. Inside coroutineScope it runs RefreshCoroutine with a RefreshSource lambda that calls viewModel.refresh(rescan = true).

The per-gesture logic waits for a down event. It accepts a down even if something already consumed it, because it calls awaitFirstDown with requireUnconsumed = false. It then tracks that pointer until release and refreshes only if the last downward distance is greater than touchSlop. Events are never consumed, so header clicks keep working. If the pointer's changes disappear, the gesture ends without a refresh. The test opens the library and waits for "4 items". It then adds a new audio row to the provider, drags the caption down 200 px, and expects "5 items".